The player screen shows an age that is sometimes a year too high: it divides the days since birth by 365. Leap days make players appear a year older in the days just before their birthday. The age should go up only on the birthday itself.

Right now the age in PlayerScreen comes from the milliseconds between the parsed birth date and today's date. Today's date has its time of day stripped first. That difference is turned into days and divided by 365. Each leap day in the span is one extra day, so for about thirty years the count passes the next multiple of 365 several days early. A player whose birthday is three days away already shows the new age. Dividing by 365.25 would only move the error around. Comparing calendar fields is the exact approach: format both dates as yyyyMMdd numbers, subtract, and divide by 10000. The year counts only once month and day reach the birthday, and a February 29 birth follows naturally.

The test should set a birthdate of thirty years ago plus three days and expect 29. The adapters have the same kind of date shortcut, comparing only the day of month, and will probably get the same whole-date treatment.